The payment card spinner never shows its drop-down arrow, even when it is closed. Users get no visual cue that the selected card can be tapped to choose another. The closed spinner should show the arrow, and the rows in the open dropdown should not.

Right now getView hides dropDownArrowView on every row it builds. getDropDownView only delegates to getView, apart from first attaching the focus listener to the parent. So the closed spinner and the dropdown rows look the same, and the arrow is gone from both. The rule behind that comment is the problem: it applies one visibility to a shared layout that serves two different roles.

I'll keep one layout and one binding path, since the rows really are the same apart from the arrow. getView will make the arrow VISIBLE, and getDropDownView will hide R.id.dropDownArrow on the view it gets back. Views are recycled, so both paths have to set visibility every time, not rely on the layout default. A convertView that was hidden as a dropdown row could otherwise come back as the closed view. With the explicit VISIBLE in getView, that recycled view is safe.

The divider logic stays untouched. A test should check that getView returns the arrow visible and getDropDownView returns it GONE, including when the same convertView is reused across both calls.